On the authorize screen, a failed authorization leaves the button showing the loading text even though the button is enabled again. The user sees "loading" on a button they can tap to retry. After a failure, the button should show its normal authorize label again.

The observer in AuthorizeActivity switches on result.status. On LOADING it disables btnAuthorize and sets its text to the commonres_shandw_authorize_loading string. On FAILED it only re-enables the button and shows a toast, so the loading text stays. SUCCESS probably navigates away or sets its own text, so I leave that branch alone. The fix is to restore the label on failure.

I could hardcode a string resource for the normal label, but the button's text comes from the layout and may differ. So I capture whatever btnAuthorize shows just before the first LOADING overwrites it, and put it back on FAILED. The capture happens only when the stored value is still null. Otherwise a second LOADING in a row, or a retry after the loading text was somehow kept, would save the loading string as the label. A test should cover load, then fail, then load, then fail again, and check the original label comes back each time.